Toast and message display is spread across several small helpers: ToastManager in RegisterResultTask and BindPhoneActivity, ToastHelper in the offer wall, and UrlUtils nearby for URL work. Each call site picks whichever helper it was written with. Toasts should come from one shared utility so behaviour is consistent and the overlapping helpers can eventually be dropped.

RegisterResultTask maps the registration result code to user feedback. On success it saves registration info, toasts mobile_verification_succeed, sets RESULT_OK and finishes. For 1451, 195, 119 and 209 it toasts a matching string resource. Any other code falls through to showLongMessage with "ERROR:" plus the code. Every one of these calls goes through ToastManager. The goal is to consolidate on common.utils.AppUtils, which BindPhoneActivity and OfferWallLoadCallback are also moving to, so this file only needs its import and call sites pointed there.

I keep the arguments and branch order exactly as they are: callback.activity as the context, the same resource IDs, and the long-message path for unknown codes. That means AppUtils has to offer both showToast taking a resource ID and showLongMessage taking a String. I still need to confirm those overloads exist and match ToastManager's durations, because the ERROR fallback should stay a long toast. I also need to look for any remaining ToastManager or ToastHelper importers before deleting either class. A test could drive the task with codes 0, 1451, 209 and an unlisted code, then check that the right message appears, and that only the success path sets RESULT_OK and finishes the activity.